SplashPresenter opens the "config_base" preferences in two places and passes the bare literal 0 as the mode. Readers have to know that 0 means private access. Replace it with the named Android constant so the intent is obvious, and keep behaviour unchanged.

SplashPresenter lazily initializes ConfigStore.preferences in two spots. One is inside the version-comparison branch, before saving "version_name". The other is after navigating to AppRouteUris.HOME_MAIN. Both call context.getSharedPreferences("config_base", 0). The 0 is a magic number. It equals Context.MODE_PRIVATE, so switching to the constant changes no runtime behaviour and only makes the call read correctly. I'm keeping the duplicated null-check-and-open pattern as it is. Pulling it into a helper would be a reasonable cleanup, but it goes beyond this readability fix.

Context is probably already imported, since the method takes a context parameter, but I still need to check the imports compile. Other files likely open "config_base" the same way with a literal 0, and I should look for those so the mode is expressed consistently. A test isn't really needed because the value is identical. At most, an existing test could confirm that preferences still persist "version_name".